The game-state object that the renderers and devices read from has members whose names say nothing, such as a(), b().c, c(), d(), a(point), and fields a and c on a fading cell's state. Anyone reading GridRenderer or the score views cannot tell what they fetch. These members should get descriptive names, and every caller should read clearly without any change in behaviour.

GridRenderer reads the number of item types through getGameState().b().c to decide when item bitmaps reload. It reads a cell's item with a(gridCell). For a fading entry it takes the item from fader.state.a and the count from fader.state.c. It checks game over with a() before drawing the game-over image. Other plugins call the same members: TouchDevice calls a(point), ScoreCounter calls c() for the score, HighScoreDevice calls d() for the high score, and LifecycleDevice calls a(activity) to restore saved state. a() alone is overloaded three ways, with no argument, with a point and with an activity, so its meaning depends on the argument type.

I am renaming the members on the board and its helper types rather than wrapping them, so there is one name per concept. The new names are getConfig().typeCount, getCell, isGameOver, getScore, getHighScore and restoreState, and the fading state's fields become value and depth. Each call site moves to the new name with no logic change. The selected-cell precedence, the first-fader-wins loop and flags = 8 all stay the same. SpriteDevice's comment names c() and d(), so it must be updated too. Every other caller of the old names needs a check. A Robolectric test that drives the activity with real touches and a saved game checks that cells, score, high score and game-over still come out right after the rename.